When a remote peer sends a stream that has audio but no video track, the client throws an IndexOutOfBoundsException, both when the remote renderer is swapped out and when the stream is removed. Audio-only calls should work without crashing. Separately, attaching a new remote video renderer should release the callbacks of the previous one instead of leaking them.

Right now `removeRemoteVideoRenderer` only checks that the stream is non-null and then calls `stream.videoTracks.get(0)`. Its comment says it expects at least one video track. `onRemoveStream` does the same without any check, and its own comment admits that an audio-only stream throws IndexOutOfBoundsException. The fix is to guard both places so they touch the first track only when `videoTracks` is non-null and non-empty. I'm guarding, not catching the exception, because an audio-only stream is a normal case, not an error. I'm keeping the behavior of using only the first track rather than looping over every track, since that is all the renderer handles. The comments should be reworded to match.

While I'm in the add-renderer path, I noticed `remoteCallbacks` gets overwritten by `mRemoteVideoView.createCallbacks(...)` without calling `destroy()` on the old instance. I'll destroy the old one first if it exists.

Tests should cover three cases. `onRemoveStream` and renderer removal with an empty `videoTracks` must not throw. A stream with a video track must still dispose that track. Adding a renderer twice must destroy the first callbacks.